Activity request codes are bare integers (54, 55, 56, 57, 65, 68 and so on) scattered across activities. Launch sites and onActivityResult handlers must agree on them by convention, so a typo or a clash breaks result routing without any warning. Each code should have a single named definition shared everywhere.

In SearchActivity, openExploreCountryView launches ExploreCountriesActivity with the literal 56. Its comment says the result returns through onActivityResult, where the presenter handles it first. The same 56 shows up in DiscoverActivity and HashtagGridActivity, and HashtagGridActivity's onActivityResult compares requestCode against 56. Nothing ties these occurrences together except matching digits, and the comments explaining them ("56 is the request code that onActivityResult matches") just restate the number.

I'll create a shared RequestCodes holder in com.quaravel.ui.base and refer to REQUEST_CODE_EXPLORE_COUNTRY here, in place of a per-class constant, because the explore-country code is launched and matched across several activities. The constants have to stay compile-time values, since BaseBottomBarActivity uses them as switch case labels. Every constant needs its old numeric value, because code I haven't converted yet may still match the raw number. A test should pin each constant to its old value and check that no two collide.